When a group is disbanded by an admin, the notice toast is shown with a bare magic number for its duration. That makes the intended length unclear to readers. The duration should be expressed through the standard Android toast length so the intent is obvious and matches the platform.

In GroupDisbandedAction, when the activity is non-null, the handler shows the zm_mm_msg_group_disbanded_by_admin_59554 string, formatted with groupName, through ToastHelper.showToast. The last argument is the literal 1. It then closes the fragment only if fragment.isResumed(). On Android, Toast.LENGTH_LONG has the value 1, so the literal most likely already means "long". Anyone reading the call has to know that, though, and nothing guards against a mix-up with LENGTH_SHORT, which is 0.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. This is better than adding a private constant here, because the platform constant says exactly what is meant. It also probably matches how ToastHelper passes the value on, but that still needs a look. Behavior should stay the same, and the resumed check and the early return for a null activity don't change. A test, if one is wanted, should check that the helper gets LENGTH_LONG as the duration.